In the section view adapter, the checks that pick the landscape layout for audio items and section links are hard to follow. They call `AndroidUtil.Q()` and `AndroidUtil.A()`, names that do not say what they return. Maintainers want these calls to read plainly as screen width and screen height, with the layout choice itself unchanged.

Today both the audio branch and the `item.isSection()` branch compute `largeScreen` the same way. They take `AndroidUtil.Q()` times the area width for the current orientation and divide it by `AndroidUtil.A()` times the area height. If the result is above 1.25, the layout switches to `audio_item_land` or `section_link_item_land`. The comment above the audio check already treats Q and A as the scale for width and height. It even gives an example where Q equals A and an area 0.8 wide and 0.5 high yields 1.6. So these are probably the screen dimensions. The unclear names are the only problem, and the arithmetic is fine.

I'll call `AndroidUtil.getScreenWidth()` and `AndroidUtil.getScreenHeight()` in both places and leave the ratio and the 1.25 threshold alone. I still need to check that these accessors exist in AndroidUtil or add them, and that they return the same values Q() and A() do, including their units and how they handle orientation. Otherwise the layout choice would quietly change. Any other callers of Q() and A() should move over too. The comment that names "Q" and "A" should also be reworded. A test should confirm that a given area and screen size still pick the same layout on either side of 1.25.